The request class stores a POST request's body in a field called "tag", which its docs describe as "the name of the request handler". That is wrong. The network code sends that string as the JSON body of POST requests, and the list-sync requests rewrite it to put in a fresh session id. Anyone reading the class is misled about what the value holds. The field, its constructor parameter, its accessors and its documentation should describe it as the POST body, with no change in behaviour.

ApiRequest takes a String named tag in its constructor, stores it, and exposes it through getTag and setTag. The Javadoc calls it "the name of the request handler" and describes setTag as setting the request (handler) name. In practice NetworkManager.execute writes getTag() out as the UTF-8 body of a POST, using an empty string when it is null. Its own comment has to explain that "the tag is a POST's body". ListSync's onRefresh overrides parse getTag() as JSON, put the current session id into it, and store it back with setTag. So the only meaning the value has is "POST body", and the name is a leftover that hides this.

I'll rename the field, the constructor parameter and the accessors to body, getBody and setBody, and rewrite the Javadoc to say it is the body of a POST request (null for none). I considered keeping getTag as a deprecated alias. That would leave the misleading name in circulation, and the callers I know of are the ones I'm updating. Other uses of getTag or setTag elsewhere in the project still need a search, because any I miss will fail to compile.

Alongside this, NetworkManager.execute switches to getBody and drops the now-redundant sentence from its comment. The three onRefresh overrides in ListSync switch to getBody and setBody. Behaviour must stay the same. A null body still sends an empty POST payload, and a refreshed request still carries the new sessionId. A test should check that the JSON written for a POST equals the constructor's body argument, and that onRefresh replaces sessionId in it.